The housing-loan screens, view models and observers are typed against and build an `OverdueRepayRepository`, while other housing-loan code already uses `HousingLoanPresenter`. Housing-loan data access should go through one presenter type across the module, so the code is consistent and easier to maintain.

Right now `OverdueRepayViewModel` extends `BaseTransferViewModel<OverdueRepayRepository>`. Its `init` block creates an `OverdueRepayRepository`, registers the view model as its error listener through `setIapiErrorListener`, and passes it to `setRepository`. Other classes in the module are split. `HomeLoanStatementObserver` already takes a `HousingLoanPresenter` and adds its disposable to `presenter.compositeDisposable`. `HousingLoanObserver`, `LoanAmortizationObserver` and the fragments are still typed on the old repository. `HousingLoanObserver` also reaches into it through the static helper `OverdueRepayRepository.getDisposables(repository)`.

I'll change the generic argument and the constructed instance here to `HousingLoanPresenter`. This only works if `HousingLoanPresenter` has `setIapiErrorListener` and every request method the view model calls on `repository`; I still need to check that. The same type switch has to happen everywhere the repository type travels. That covers the `ViewModelFragment`/`ViewModelFragment2` type parameters on the home-loan and repay fragments, and the observers' constructor types, with `HousingLoanObserver` moving to `compositeDisposable` directly. A test should confirm that the view model still gets API errors through its listener and that the computed `repayAmount` is unchanged.